The UUID constants for the cup's Bluetooth services and characteristics have names like drinkServiceK, drinkCharL0 to L6, configCharS1, notifyCharC0 and customCharW. These names say nothing about what each characteristic does. Anyone reading the configuration or sync code has to check comments or byte layouts to learn which write sets the start time and which sets a temperature bound. One OTA entry is even called a service although it sits among characteristics. I want each constant named after its purpose, with every caller and comment updated to match. The UUID values must stay exactly as they are.

Right now BleUuids holds the vendor, notify, drink, config and OTA UUIDs under letter-suffixed names. The only way to tell drinkCharL4 from drinkCharL5 is the doc comment above the group, which describes the seven drink characteristics by position: L0 takes two bytes, L4 and L5 take {minute, hour}, and so on. The callers repeat those opaque names. BleConfigurator carries a comment to say that the higher bound goes to drinkCharL3 and the lower to drinkCharL2, and BluetoothController.writeTimeRange writes the start range to drinkCharL4. The naming is the whole problem. The values and the behaviour are fine.

I'll rename each constant after what the callers already do with it. The drink group becomes drinkAmountChar, drinkSwitchChar, lowerTempChar, higherTempChar, startTimeChar, endTimeChar and syncTimeChar. The order is set by the existing usage: cmdLowerTemp goes to L2, cmdHigherTemp to L3, cmdStartTime to L4, cmdEndTime to L5. The notify characteristic that DrinkValueSyncer subscribes to becomes drinkRecordChar. The two notify characteristics I can't assign a purpose to become notifyChar1 and notifyChar2, because inventing meanings for them would be worse than plain numbering. The config characteristic that sendMode writes becomes modeChar. The vendor pair becomes vendorService and vendorChar.

The OTA block needs the most care. The service at 0000fef5 is probably the SUOTA service, so it becomes suotaService. The six 128-bit entries after it become the SUOTA memory-device, GPIO-map, memory-info, patch-length, patch-data and status characteristics. The first of them was named customServiceV, but it is listed with the others after the service, so it is probably a characteristic as well, and I'll name it suotaMemDevChar. I still need to check that the OTA code uses these six in that role. The comment about them sharing no common prefix stays true and stays as it is.

I considered keeping the old names as deprecated aliases, but that leaves two names for each UUID and invites mixed usage. These are plain public static fields with a handful of callers in this package, so a clean rename is manageable. UUID isn't a compile-time constant, so nothing inlines the old names; any reference I miss fails to compile rather than silently keeping a stale value. Every caller has to move together: BleConfigurator's command list, BluetoothController's writes, DrinkValueSyncer's header comment, and whatever OTA and mode code is still to be found. The drink-group doc comment needs rewriting in terms of the new names. Its mention of the user id also changes to the drink plan, since BleConfigurator is switching the drink amount payload to getDrinkPlan.

The UUID strings must not change by a single character, including the mixed-case "5eC3" in the GPIO-map entry. UUID.fromString ignores case, so that entry is harmless either way, and I'll leave it alone rather than touch values in a naming change. I also keep the field order within each group, so a later diff against device documentation still lines up by position.

A test should pin each new constant to its existing UUID string, so a mix-up in the mapping, such as swapping lowerTempChar and higherTempChar, fails right away. It should also check that BleConfigurator still queues its writes in the same order against the same UUIDs. Finally, it should confirm that writeTimeRange targets 00000040-…-6D6D05 for the start time and 00000040-…-6D6D06 for the end time.